Two setter parameters in AppPrefs have misspelled or unclear names: `postion` in setMemoTextSize and `cccount` in setGameGachaStar. Rename them to readable, correctly spelled names so the preference helpers are easier to read and maintain. Stored keys and stored values must stay exactly the same.

AppPrefs wraps preference storage with small typed setters. setMemoTextSize(int i, int postion) stores the second argument under "pref_memo_text_size" with the index appended. setGameGachaStar(int cccount) stores its argument under "pref_game_gacha_star". Both work correctly. The only problem is the parameter names: `postion` is a typo, and `cccount` is an odd name whose intent is unclear. I'm renaming them to `position` and `count`. Parameter names are not part of the Java call contract, so callers need no changes.

I am deliberately leaving the preference key strings and the putInt calls alone. Changing a key would orphan values users already have saved, which a cosmetic cleanup must not do. No behavior changes, so no new test is needed. A compile check is enough, and any existing tests that read these keys should still pass.